The attachment viewer has two problems. When you scroll, a row can be reused after it showed a row with fewer than three files. The reused row then keeps those slots hidden, even though the current row has files there, so some attachments silently disappear. Separately, any file whose extension is not one of the recognised lower-case ones is handed to other apps as a PDF. That includes upper-case names like "e.TXT" or "Report.PDF", and a text file then cannot be opened sensibly. Every attachment should stay visible, and each should open with the type that matches its extension, in any letter case.

Each row in the attachments adapter holds up to three file slots, and each slot is an icon plus a name. In the bind code, a missing file sets `imgV1`/`fileName_1_textview` (and the 2 and 3 equivalents) to INVISIBLE. That keeps the column positions, which is intended. The branch for a present file only loads the icon and sets the text; it never sets visibility. RecyclerView reuses holders, so a holder that last showed a row with an empty third slot keeps that slot INVISIBLE when it is rebound to a full row. The file is then bound but cannot be seen.

The fix for that is to set both views back to VISIBLE at the start of each filled-slot branch, before `loadFilesMimeTypeIcons` runs. I could instead reset all six views once at the top of bind. Setting them per branch keeps each slot's visible and invisible cases next to each other, which matches how the code is laid out. I'll extend the comment in the else branch so it says the filled branch restores visibility.

The second problem is in `loadFilesMimeTypeIcons`. `MIME` there holds a raw extension, and the branch match is case-sensitive. Anything unmatched falls to the last branch, which calls `openPDF(file)` and hard-codes "application/pdf". I'll give `openPDF` a type parameter that defaults to "application/pdf", so the existing PDF callers stay as they are. The fallback branch then passes `MimeTypeMap.getSingleton().getMimeTypeFromExtension(MIME.lowercase())`. Lower-casing means "TXT" resolves to text/plain and "PDF" still resolves to the PDF type. Adding more named branches would never cover every extension, so a lookup is the better choice. One edge case is an extension the map doesn't know: the lookup returns null. The parameter is nullable so that passes through, and the chooser then probably has to work from the URI alone. That is still better than a wrong PDF label. I'll also update the KDoc so it says how the fallback now behaves.

The same holder-reuse pattern appears in the Home list, where an expired row gets 0x0 layout params and nothing restores them. Home keeps the inflated params and reapplies them, together with VISIBLE, in its shown branch. The expired-reminders screen also needs its view-and-download icon made visible next to the button.

The tests should create one holder and bind it first to a row that has an empty third slot, then to the other row. After that, `fileName_3_textview` must be VISIBLE. The open-file loop should gain an "e.TXT" file and expect "text/plain", while the existing pdf, jpg and xlsx cases still get their current types.